Every model class starts its hashCode from its own copy of the literal 23, in PersonNameImpl, CountryImpl, AddressImpl, MoneyImpl and others. If someone changes the seed in one place, the classes drift apart. The constructor and newInstance parameters of PersonNameImpl are also misspelled ("Saluation", "Middel"), and so is MoneyImpl's divisor constant ("PRECISON"). I want one shared seed for all of them and the spellings corrected, with no change in behaviour.

Right now PersonNameImpl.hashCode sets result to 23 and then folds in salutation, fore name, middle names and so on through HashCodeTool.hash. The same magic number appears in the hashCode of every sibling model class. The cleanest fix is to keep the seed on HashCodeTool itself as SEED, beside the hash method these classes already call. I prefer that to a constant on each class or on a shared base class, because not every class extends the same base: some use AbstractModelObject and some AbstractStorableModelObject. SEED should keep the value 23, so that every hash value stays exactly as it is. The parameter renames in the PersonNameImpl constructor and newInstance only touch local names. The field assignments are unchanged, and Java callers pass arguments by position, so nothing outside the class should break.

Along with it, I replace the literal in PasswordChangeRequestFilterImpl, PasswordChangeRequestImpl, CountryImpl, BusinessUnitImpl, AppErrorImpl, InMemoryBinaryDocument, AddressImpl and MoneyImpl. I fix AddressImpl's comment, which mentions 23. MoneyImpl's PRECISON_DIVISOR becomes PRECISION_DIVISOR at every use. It is private, so the rename stays inside that class. A test should pin SEED to 23, or compare hashCode against values computed before the change, and check that equal PersonNameImpl instances still produce equal hashes.